The StateUpdater code holds the repository state as a local of type MutableState, while the owner's state field is the coroutines MutableStateFlow. Other callers across the codebase do the same thing. The locals should use the real state-flow type, so that the read, copy and compareAndSet retry loops type-check against the flow they work on.

StateUpdater switches on the kind: 0 replaces a list, 1 a boolean, and anything else a FilterState. Each branch reads owner.state into a local and then runs a getValue/compareAndSet retry loop. That local is declared as MutableState, but the loop is really working against a MutableStateFlow. I'm changing the local type in all three branches to MutableStateFlow and importing it from kotlinx.coroutines.flow. I'm not adding casts or wrappers, because the field is meant to be the flow itself. The loop bodies stay as they are, so a concurrent writer still forces a retry, and case 1 still throws NullPointerException when it unboxes a null.

The same MutableState-to-MutableStateFlow swap has to happen everywhere the type leaks: MaxInitializationCallback, MaxAdsController, LambdaDispatch and VocabularyViewModel, plus any remaining references. After that, MutableState probably has no users left, but I still need to check. A test should pin down three things. Each kind replaces only its own part of the state. A raced compareAndSet retries without losing the update. A null boolean update still throws.